The push handlers are hard to read because the local names say nothing. In NotificationOpenHandler.request, the raw push payload sits in a variable called `str`, and the issue id taken from the parsed chat message is called `key`. Anyone tracing how a tapped notification opens a page has to work out what each one holds. The names should state their contents, and behaviour must stay exactly the same.

Right now request turns message.getJson() into a string called `str`. It logs that string, passes it to IssueParser.parseChatMsg, and stores bean.getIssueId() in `key`. That value then goes out as the "extra_key_issue_id" intent extra. Calling it `key` is confusing because it sits right beside the extra's key string, when it is really the value. I'll rename `str` to `json` and `key` to `issueId`. That fits PushHandler, whose abstract request parameters are now named `action` and `type`, and NewIssueHandler, which uses `json` and `issueJson` for the same roles. I'm deliberately not restructuring the try block or the login-state branching. This is naming only, and mixing in logic changes would make the cleanup harder to review.

Since only local names change, the log text, the refresh_main_tab event, the ACTION_NOTIFICATION_RECEIVED check, the NEW_TASK flag and the extra key string all stay exactly as they are. I need to catch every use of the old names, including the one inside putExtra, or the file won't compile. The compiler will flag any reference I miss. No new test is needed. Existing behaviour around opening a notification should still pass, for example that the extra carries the parsed issue id.